This screen's layout code doesn't build against Jetpack Compose. Wherever it emits a Column, Row or Box node, it gets the node constructor and the measure-policy, composition-locals, key-hash and modifier setters from a setter holder and its factory and setter types. Those don't match the Compose UI runtime. The screen should get the node constructor and setters straight from Compose UI, as its sibling screens are being changed to do. It must keep the same create-or-reuse and update behaviour, so the service-ticket and theme sections build and render as before.

Every layout node in this screen goes through the same steps. It reads the compound key hash, the current CompositionLocalMap and the materialized modifier. Then it calls startReusableNode and, while the composer is inserting, creates the node with a factory, or calls useNode otherwise. After that it sets the measure policy, the locals, the key hash and the modifier through ComposerSetter.set. The key hash is written only when inserting or when rememberedValue differs from the current hash. The factory and setters come from ComposeUiNodeSetters fields, typed as NodeFactory and NodeSetter. These don't line up with what Compose UI provides, which is why the file won't build.

Compose UI exposes these through ComposeUiNode.Companion. getConstructor returns a Function0, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier each return a Function2. The one rename to watch is the locals setter. What this file calls setCompositionLocalMap corresponds to getSetResolvedCompositionLocals. So I'll retype each local as Function0 or Function2 and take its value from the Companion getter. I'll do this for the main column, the padded column, the option rows, the scrolling column, the mode boxes and the options container. Where a call site passes the setter inline, I'll pass the getter result inline too.

I could keep a small holder object that wraps the Companion getters and keep the old names. I don't want to. The sibling screens use other holders (NodeSetters, UiNodeSetters), and they are moving to the Companion directly. A fourth shim would just be another thing to keep in sync. Calling the library API directly keeps every screen identical and drops the custom factory and setter types.

The behaviour has to stay the same. The order of startReusableNode, create or use, then policy, locals, key hash and modifier must not change. The setters assume the node already exists, so I'm touching only where the values come from and their declared types. The key-hash guard on getInserting and Intrinsics.areEqual keeps its exact condition. The startReplaceGroup key and the loop over AppTheme.entries stay as they are.

A few things need checking alongside this. I'm adding imports for ComposeUiNode, Function2 and CompositionLocalMap. CompositionLocalMap is already used as a local type here, so it was probably unresolved before. Function0 is used as a type but I'm not adding an import for it, so I need to confirm it is already imported in this file. ComposerSetter.set and InlineHelpers.setCompositeKeyHash now receive a Function2 and createNode receives a Function0. Their parameter types probably need to match, and that still needs a look. The same conversion is going into the other screen files. One of them still declares its locals as LocalValues, so I shouldn't assume every file gets the same type cleanup.

The first check is that the file compiles against Compose UI with no references to the old holder left. Beyond that, a composition test should show that the first composition creates one node per layout and a recomposition with unchanged inputs reuses them. Measure policy and modifier should be applied in both cases. The composite key hash should be written on insertion and skipped when the remembered value is equal. The service-ticket section header, the option rows and the theme mode boxes should look the same as before.